Several definitions in this dependency-injection dispatcher still ask Koin for types the rest of the app no longer registers: the old SMB scanner, the old Emby detail repository, the home-grown API client factory and device-info class, and an HTTP logging settings object for the user service. Required lookups fail at startup with missing-definition errors, and the optional Emby lookup silently yields null, so episode screens lose Emby details. Every definition here should request the same types the modules now provide, so MediaSourceScanner, EpisodeBrowser, UserServiceImpl, TokenStore and AuthInterceptor build against the current graph.

Today this dispatcher builds each singleton by resolving its constructor arguments by class through Reflection.getOrCreateKotlinClass. Case 15 builds MediaSourceScanner and asks for app.smb.SmbScanner. Case 20 builds EpisodeBrowser and asks for app.emby.EmbyDetailRepo through getOrNull. Cases 26 to 28 build UserServiceImpl, TokenStore and AuthInterceptor, and all three ask for app.keys.ApiClientFactory. UserServiceImpl also takes an HttpLoggingSettings resolved under PreferenceChangeListener.DefaultQualifier. The file still imports app.di.factories.DeviceInfo.

The problem is that Koin matches on the exact KClass and qualifier. The modules that provide these types have moved on. The SMB definition in ServiceDefinitions2 now constructs app.smb2.SmbLibraryScanner, ServerConfig has become AppSettings, and the session types are now UserService and UserServiceImpl. So a consumer that still names the old class gets no binding. For a plain get that means a failure the first time the singleton is created. For the getOrNull in case 20 it is worse, because EpisodeBrowser is built with a null Emby repository and nothing reports the missing feature. That silent case is the one I most need to get right: it has to name emby.EmbyDetailRepository exactly.

For the Jellyfin side, I am switching the three auth-related definitions to take org.jellyfin.sdk.Jellyfin directly rather than keeping a local factory wrapper. The SDK object is what creates ApiClient instances, and sharing one instance keeps TokenStore, AuthInterceptor and UserServiceImpl on the same client configuration. UserServiceImpl's last argument also changes. Instead of logging settings, it gets the SDK's org.jellyfin.sdk.model.DeviceInfo, resolved under app.di4.AppModules.defaultDeviceInfoQualifier. That is the same qualifier the other definition files already use for PlaybackSourceFactory. I am using the qualified lookup, not an unqualified one, because an unqualified get would resolve whatever unnamed DeviceInfo binding exists, if there is one. I still need to confirm that a DeviceInfo is actually registered under that qualifier and that UserServiceImpl's constructor now takes these types in this order. The HttpLoggingSettings import then goes, and the old DeviceInfo import is replaced by the SDK one.

The comment above case 26 still describes the HttpLoggingSettings lookup under PreferenceChangeListener.DefaultQualifier. Once the argument changes, that text no longer matches the code, so I should reword it to describe the DeviceInfo qualifier. I'll also check whether PreferenceChangeListener is still referenced anywhere in this file.

Beyond this file, every module that registers Jellyfin, EmbyDetailRepository, SmbLibraryScanner and the qualified DeviceInfo has to exist and agree on package names. The constructors of MediaSourceScanner, EpisodeBrowser, UserServiceImpl, TokenStore and AuthInterceptor must accept the new parameter types. Any remaining references to SmbScanner, EmbyDetailRepo or ApiClientFactory elsewhere probably need the same rename, or they will fail in the same way. The argument order in each call is unchanged, so only the types move, plus the qualifier on UserServiceImpl's last lookup.

A test should load the full module set and resolve each of these five singletons, failing on any missing definition; Koin's module verification would catch the required lookups. Separately, it should assert that EpisodeBrowser receives a non-null EmbyDetailRepository when one is registered, because getOrNull would otherwise hide a wrong class name. It is also worth asserting that TokenStore, AuthInterceptor and UserServiceImpl share the same Jellyfin singleton, and that UserServiceImpl gets the DeviceInfo bound under defaultDeviceInfoQualifier rather than some other binding.